The composable lambdas in this screen decide whether to run their body or skip by calling `shouldExecute` on `ComposerImpl`. That call does not line up with the Compose runtime the module now builds against, so these bodies block the move to the standard runtime API that the rest of the module is making. I want every such gate to compile against that runtime while keeping exactly the same behaviour. A body must run when its changed bits differ from the "unchanged" pattern or when the composer is not skipping, and otherwise skip to the group end.

Each branch of `SwitchedScreenLambda` reads `changed`, casts the composer to `ComposerImpl`, and gates its body on `composerImpl.shouldExecute((changed and 3) != 2, changed and 1)`. When the gate is false it calls `skipToGroupEnd()`. The bodies are small: they remember callbacks keyed on `changedInstance(activity)`, draw `progressOverlay` from the captured `viewState.showProgress`, pick between loading and content branches inside replace groups, or show the statement count. The gate decides whether any of that runs during recomposition.

The trouble is the gate call itself. The module is being moved onto the plain Compose runtime names. Alongside this, `ExclusiveOfferCard` drops its unclear short calls for `startRestartGroup`, `changed`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`, and its file gains an opt-in for `InternalComposeApi`. `shouldExecute` with this two-argument shape does not fit that target. In one of those files the same check even appeared with its arguments in the opposite order. So I need an expression that says the same thing using only what the runtime exposes on the composer.

The rule these bodies depend on is simple: run if the parameter bits say something changed or the caller forced it, or if the composer is not currently skipping. I can write that directly as `(changed and 3) != 2 || !composerImpl.skipping`. Dropping the separate `changed and 1` argument loses nothing, because bit 0 is already inside the mask. With `changed = 1`, `changed and 3` is 1, which is not 2, so the body runs. With `changed = 0` it is 0 and runs. Only `changed = 2` reaches the `skipping` check. That matches the comment above the first gate. The comment still describes bit 0 as passed as a force flag, so it probably needs rewording, even though the behaviour it gives as an example does not change. The same reasoning holds in `RewardItemLambda`, where the mask `0x93` keeps bit 0 and 146 is the unchanged pattern. It also holds in `ExclusiveOfferCard`, where `0x13` keeps bit 0 and 18 is the unchanged value.

I could have kept a local helper named `shouldExecute` that wraps the new expression. But the other converted files inline the check, and one consistent form across all lambdas is easier to read against the masks described in the comments. The `skipToGroupEnd()` else-branches stay as they are, so the slot table keeps in step when a body is skipped. The replace-group pairing inside the loading branches is not touched either.

One edge case matters. When the composer is not skipping, for instance when content is first inserted, the body must run even with `changed = 2`. The `!composerImpl.skipping` term guarantees that, so first composition never skips to a group end that was never written. I also need to make sure every gate in this file is converted, including the ones in the loading, interim-loader and callback branches. A single leftover `shouldExecute` would keep the build tied to the old API.

A test should compose each branch and pin down the skip table. With `changed` equal to 2 and the composer skipping, the body must not run and the group must be skipped. With `changed` equal to 0 or 1, the body must run whether or not the composer is skipping. With `changed` equal to 2 and the composer not skipping, the body must also run. It is also worth checking that a recomposition which changes `viewState.showProgress` updates the overlay, and that a remembered callback is rebuilt only when the activity instance differs.